The ad SDK passes mediation extra data into every `bindAd` through a type called `ListenInterviewBinding`. The name says nothing about ads or loading, which makes the adapter code hard to follow. The coroutine dispatchers for player setup come from an unclear `app.coroutines` helper. The parameter type should get a name that matches its role, and the dispatchers should come from kotlinx coroutines, with no change in behaviour.

In this banner player, `bindAd(ad, bannerView: ListenInterviewBinding?)` builds a manager only when both arguments are non-null; otherwise `adManager` keeps its previous value. The player config takes its background and foreground dispatchers from `v0_2.a()` and `v0_2.c()`. The parameter type is declared by the abstract `bindAd` in `AbstractAdController`, so renaming it to `AdLoadListener` has to reach every override at once, or the overrides stop compiling. That covers the Bigo, AdColony, Nimbus, OpenWrap and Moloco adapters, plus `NimbusBridge`, `MediatorBannerAdapter`, `AdInstanceWrapper`, `AdNetworkParams` and the factory. A typealias would let the migration go in steps, but it would keep the confusing name alive, so I rename the type outright.

For the dispatchers, I import `kotlinx.coroutines.Dispatchers` and keep the `a()` and `c()` calls. I still need to check that those members resolve on `Dispatchers` in this project. The same applies to `ScopeProvider.getDefaultScope()`, which other files move to.

The null-guard logic stays exactly as it is. A test should confirm that `bindAd` with either argument null leaves `adManager` untouched, and that with both present it builds a manager. It should also confirm that the player config still gets distinct background and foreground dispatchers.